The call that records an app opening always ends in an error, even when the server answers 200 with a normal JSON body. The request goes out, but the observer never sees it succeed, so the main screen treats a good reply as a failure. The open record should complete cleanly on a successful answer, and the main screen should carry on as it does for any finished call.

Today `AuxiliaryApi.addOpenAppRecord` is typed as `Observable<Void>`. In `MainActivityPresenter` the `getAuxiliaryData` result is flat-mapped into an `ObservableSource<Void>`, probably the open-record call, and subscribed with an `Observer<Void>`. A `Void` body can only be null, and RxJava 2 does not allow null in `onNext`. So on a good 200 reply the stream most likely errors instead of emitting and completing, and the caller sees a failure for a request the server accepted. The server sends a real JSON body, so nothing needs null to stand for "no content".

I'll change the return type to `Observable<ResponseBody>`. Retrofit can always hand that over without a converter, and it is not null on a successful reply that carries a body. That is a better fit than `Completable` or a typed model, since nothing reads the reply. The presenter's `Function` and `Observer` generics must move to `ResponseBody` as well, with the `okhttp3.ResponseBody` import. `onNext` stays empty, but the branch that handles a null `AuxiliaryData` still needs a look so its return value matches the new type. A test should point the app server at a local server that returns 200 with a small JSON body, call `addOpenAppRecord`, and check that the stream completes with no errors.